The premium restaurant request breaks when a user's name, mobile number or password contains characters such as &, =, +, spaces or non-ASCII letters. Those values are pasted raw into the query string, so the server gets wrong or truncated values. They should arrive exactly as entered.

Right now the request string for the premium_restaurant target is built by plain concatenation. `data.getUser_name()`, `getMobile_number()` and `getPassword()` are appended as-is after `&u=`, `&mobile=` and `&pw=`. A password containing `&` ends that parameter early and starts a bogus one. A `+` or space would probably be decoded as something else, and non-ASCII names may be mangled. The fix is to percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` before appending it. I leave `coupon_id` and the literal flags alone because they are numeric or fixed.

I wrap each value in `String.valueOf`, so a null still becomes the text "null", the same as concatenation gives today, instead of throwing. URLEncoder uses form encoding, so a space becomes `+`. The server likely decodes the query that way, but that needs a look. `encode` declares UnsupportedEncodingException, so I need to check that the surrounding block or Callable lets it propagate or catches it. A test should send a password with `&`, `=`, `+` and a space and confirm the server receives the same value.